In MaskEditText, a validation listener passed to setValidationCallback before masks are configured is silently lost. Later, when masks are applied, validation status is never reported to it. The listener should work no matter which of the two is called first.

Right now setValidationCallback only forwards the listener when maskTextWatcher already exists; otherwise it does nothing and keeps nothing. Later, the mask setup path creates a fresh MultyMaskTextWatcher from rules and default_ and adds it as a text change listener, but that new watcher never gets a callback. So setting the callback first, which seems a natural order, means no validation events ever arrive. The same setup replaces the watcher, and any callback set on an earlier watcher is probably dropped with it.

I'll keep the listener in a private field on the view, set it in setValidationCallback, and assign it to each new watcher right after it is built. I could require callers to set masks first instead, but that is fragile and hard to notice. Passing null stays allowed and clears the field as well. Whether the old watcher is removed when a new one is made still needs a look. Tests should set the callback before the masks and check that it fires, and also check that it still fires after the masks are set up a second time.